The verification-flow tests in VerifyJobsTest stop short in two places. The liveness test never shows what the user sees when liveness returns no face. The ID-card test never checks that a scanned card image gets written to the device's photo storage. Both are real user-facing outcomes, so a regression in either would go unnoticed. The tests should cover the "no face detected" result screen and the saving of the scanned card image.

Right now the liveness-upload test starts SendVideoService and waits until the fake server's file map contains the frame's MD5, then ends. The ID-card test waits for the OCR number and name to fill the form, then clicks btnToFace. Neither test goes back through onActivityResult. So the failure branch for a liveness result with no face is never exercised, and nobody checks what happens when IDCardScanActivity returns an image. I will feed screen.onActivityResult with PAGE_INTO_LIVENESS, RESULT_OK and Harness.liveness(null). I expect this to open ResultActivity, and I will assert its result_text_result reads "未检测到人脸". For the card path I will build a real IDCardScanActivity with an intent carrying side 1 and a png(null) image. I will pass its shadow result intent back through request code 99, which is probably the scan request code and still needs checking against the activity.

To confirm the save, I will count the entries in the "Photo" directory under Environment.getExternalStorageDirectory() before the call, then wait for exactly one more. Counting keeps the check independent of the file name, which I don't want to pin. I am assuming the directory already exists at that point. If it doesn't, photos.list() returns null and the test breaks, so I need to confirm earlier steps create it. Saving likely happens off the main thread, so I use await instead of an immediate assertion. I keep both additions inside the existing tests because they reuse state those tests already set up. Only imports for Environment and File are needed.